The frequency/mode screen writes wrong channel bytes or crashes in several cases. On devices whose language uses a comma or non-Latin digits, the entered frequency and frequency offset are encoded incorrectly. Typing text such as "1a" in a mute (squelch tone) field crashes the app instead of showing an error. The B-side receive and transmit mute fields lack the decimal limit and suggestion list that the A side has. Choosing an offset direction corrupts other settings stored in the same byte. All of these should behave correctly and consistently on both A and B.

Frequency and offset values are encoded by formatting the number with a DecimalFormat using the pattern "000.00000" or "00.0000", removing "." and writing each remaining character into its own byte as "0" plus the digit. The DecimalFormat is built from the pattern alone, so it follows the device's default locale. Where the decimal separator is a comma, the output keeps the comma, nothing is removed, and every index after the integer part points at the wrong character. A locale with non-ASCII digits would also put those digits into the bytes. All four places (A and B frequency, A and B offset) need to format with fixed US symbols. Formatting by hand would also work, but keeping the existing pattern and only pinning DecimalFormatSymbols to Locale.US is the smallest change and keeps the index-to-byte mapping unchanged.

The four mute watchers only check `Character.isDigit(s.charAt(0))` before calling `Double.valueOf`. As the existing comment says, "1a" gets through that check, and the parse then throws. I will test the whole string against a plain number pattern of digits with an optional fraction. Anything else goes to the existing OFF check, which shows an error when the text does not match. Something like "12." still matches and parses. A leading ".", a sign or an exponent no longer reaches the parse. The regex also cannot fail on an empty string, which `charAt(0)` could, although an earlier branch probably handles empty input already. The 60 to 259.9 range check stays as it is.

During view setup, only the A receive and A transmit mute fields get `setReservedDecimal(3, 1, null)` and the mute autocomplete list. The B fields skip both, so they accept any number of decimals and offer no suggestions. I will make the same two calls for `mTv_B_ReceiveMute` and `mTv_B_TransmitMute`, which keeps both sides consistent and keeps B input inside the format the parser expects.

The offset direction handler currently builds byte14 as `position + getByte14().substring(1, 2)`. That replaces the entire high hex digit with 0, 1 or 2 and wipes any other flags stored in that nibble. The direction belongs in two individual bits, one for each non-zero direction. I will convert byte14 to a bit array with `MathUtil.hex2BinaryInt`, set index 5 when position is 1 and index 6 when position is 2 (clearing both for position 0), and write it back with `MathUtil.binaryInt2Hex(bits, 2)`. I still need to check which end of the byte index 0 refers to in `hex2BinaryInt`, and that indices 5 and 6 match the bits the reading code uses to show the direction. If they don't match, the spinner will not round-trip. The same change applies to A and B.

Nothing else should need to change. The helpers are probably already reachable from this class, so I need to confirm that `MathUtil` resolves without a new import. The Locale and DecimalFormatSymbols imports are new.

Tests should run the frequency encoding with the default locale set to one that uses a comma, and assert that 145.52500 produces the same eight digit bytes as under US. They should assert that entering "1a" in each mute field shows an error, leaves byte08 to byte11 unchanged, and does not throw. They should check that B mute fields limit input to one decimal place. Finally, they should start byte14 with unrelated bits set, select each direction, and assert that only the two direction bits change and that reading the byte back shows the chosen direction.